The card code is hard to follow because several names say nothing about what they hold. Four static counters are called unsetA to unsetD, the random pick helper has a generic name, and the icon fields on the theme types are named vaguely. Descriptive names are wanted so the card and icon logic can be read and maintained safely. Behaviour should not change.

Card keeps four static ints, unsetA to unsetD, all starting at 100500. Their names do not say what they track. They sit beside randomIndex, which retries up to 31 times to avoid the previous index, so they probably hold repeat counts and the last pick for a primary and a secondary selection. I name them primaryRepeats, lastPrimary, secondaryRepeats and lastSecondary, and keep 100500 as the start value. I rename randomIndex to pickIndex and leave its retry logic alone, including the cases where retries are skipped.

In the icon precedence block, both theme types expose a field called iconRes, which hides the fact that they mean different things. I switch iconInfo to primaryIconRes and altInfo to drawableRes. The order stays color theme, then icon theme, then the default 2131231042. These field renames reach beyond Card: CardListAdapter and PlayObserver need the same updates (backgroundRes to colorRes, imageRes to secondaryIconRes or labelRes), and every caller of randomIndex and reader of the unset fields still needs a look. A test should confirm that the icon precedence and pickIndex's avoidance of the previous index behave exactly as before.